In the comment detail screen's emoji loader, each kept emoji gets the drawable name as its text. It should get its map key instead, the same value already used for its tag. Whatever consumes the emoji's text should receive the emoji's identifying key, not a resource file name.

Today loadEmojis walks the emoji map and keeps only entries whose value names a drawable in this package. For each kept entry it builds an Emoji, sets its index, sets the tag to the key, and sets the text to the drawable name. The doc comment says the same. The text therefore carries an internal resource name where the map key is what the emoji is known by. I switch setText to use key and update the comment so it says the key is stored as both tag and text.

I don't remove the drawable lookup or the name variable. The value still decides whether an entry is kept and probably which image is shown. Only the stored text changes. Callers that read getText are probably expecting the key form, though any place that compares text to a drawable name still needs a look. A test should load a map whose value is a real drawable and check that getText and getTag both equal the key. Entries whose value names no drawable should still be skipped.